In the multiple-selection fragment, the option click handlers rebuild the comma-joined answer string in four nearly identical loops, and each uses a throwaway local named `aa` for the current slot of `answerList`. The name says nothing, so readers of this tick/untick logic, which is already repetitive, have to work out what the variable holds. Please give that loop variable a descriptive name in all four places. Keep behaviour exactly as it is: same string output, same trailing-comma handling, same colours.

Each click branch walks `answerList` by index and takes the entry into a local called `aa`. An empty string adds nothing to `buffer`. Any other value is added followed by a comma. After that, the code either deletes the last character outright, or it first checks that `buffer` is non-null and non-empty before trimming. The name `aa` gives no hint that it is one slot's ticked answer or an empty placeholder, and the pattern appears four times across the tick and untick paths. That makes the file harder to scan than it needs to be.

I'm renaming `aa` to `answer` in each of the four loops and changing nothing else. The obvious alternative is to pull the loop into a shared helper, since the code is plainly duplicated. I'm not doing that here. The branches differ after the loop, because some delete the trailing comma unconditionally and others guard against an empty buffer, and a helper would need to keep that distinction exactly. This task is only meant to fix readability, so a plain rename keeps the risk near zero. The new name doesn't shadow anything in the for-loop scopes, but I still want to confirm that nothing in the enclosing handlers is already called `answer`.

Nothing outside these loops refers to the local, so no other code needs to change. Existing behaviour is the thing to pin down in a test: slots like ["A","","C"] should still give "A,C", and unticking the last option should still leave the buffer empty without a deletion on it.